The back button is named inconsistently across the screen bindings. It is backImage in the stroke-info and article-info bindings and backIcon in the add-stroke binding, and the same goes for confirmView against the button naming elsewhere. Callers have to remember which name each screen uses. I want one consistent name for the same view on every screen.

Right now StrokeInfoBaseBinding exposes the back arrow as a public final field backImage. The constructor takes it as the first view parameter after localFieldCount and stores it. AddStrokeBindingBase already calls the same kind of view backIcon. I am renaming backImage to backIcon here, and in ArticleInfoBinding too, rather than going the other way. That way the add-stroke side stays untouched for that field. While I am at it, AddStrokeBindingBase's confirmView becomes confirmButton, matching rightButton-style naming for clickable text.

The rename is only a name change. The constructor parameter order stays the same, so the subclass super call in StrokeInfoBinding, which passes bindings[1] as the image, still lines up. That subclass also has to use the new name where it clears the tag and where it sets the click listener. The same applies to ArticleInfoBindingImpl and AddStrokeBinding. Any activity code that reads binding.backImage or confirmView probably still needs a look and an update. A compile of the whole module, plus a check that tapping back still reaches the click handler, is the main test.